On the settings screen, rows backed by a switch or a text entry (such as "Zip sanity check") do not appear under their section heading ("Sanity checks"). The order of the list then does not match its sections. Those rows should stay exactly where the screen declares them.

"Show the guides again" should reset only the in-app guides and confirm with its toast. It should not bring back the intro on the next start.

The installation history, which records when each zip was sent to recovery, is lost whenever the app restarts. It should survive restarts.

Right now the settings test finds a row by walking the children of R.id.parent_view and returning the child whose pref_title matches. It clicks "Zip sanity check" through that row. At the end it expects a fresh launch to open AppIntroActivity, because clearOnboardingFlags currently also writes firstStart and app_intro_intl. That is the intro reset I am dropping, so the final assertion has to go along with the AppIntroActivity import.

The ordering bug comes from the builder. It adds each entry fragment straight into the container, so the fragment's view only arrives once the screen starts, after the plain rows have already been placed. I plan to give each fragment its own FrameLayout slot. The slot is added to the container at the point of declaration, so it keeps its place. Because these fragments no longer sit in the container id itself, the cleanup in the constructor and in refresh() can't match on fragment.getId() == containerId any more. Instead I tag them with a tag of their own and remove them by that tag. The alternative of reordering views after the screen starts seems more fragile than reserving the position up front.

On the test side, the title lookup still works, because findViewById searches into the slot. The child it finds, however, is the FrameLayout, and clicking the slot probably does not reach the switch row's listener. So I split the helper in two. index() returns the position. row() fetches that child and unwraps child 0 when it is a FrameLayout. That unwrap assumes the fragment view is attached by the time the test looks, which the idling in the test should ensure. With index() available, I can pin the actual regression: "Zip sanity check" must sit directly after "Sanity checks", at index + 1. After clicking "Show the guides again", the test checks that ShadowToast's latest text equals on_board_reset_msg, rather than checking intro behaviour.

For the history, InstallationHistory keeps only an in-memory map. I want CustomApplication.onCreate to load it from the default shared preferences, together with the existing switch and count keys. It should be saved as JSON after each record and after setMaxEntries. If the stored JSON is unreadable, loading falls back to an empty map. QueueTest should confirm that the timestamp for a sent zip is positive and unchanged after onCreate runs again.